In the decorate-shop column list, a row whose teacher has no avatar or no nickname keeps showing the previous item's picture and name when its view is recycled while scrolling. Empty entries should show a blank image and blank name so no row shows another teacher's data.

In getView of DecorateShopColumnAdapter, the teacher avatar is loaded with Glide into sdv_cover_teacher_ds only when it is non-empty. The nickname is set on id_tv_teacher_name, and its text colour changed to black, only when that is non-empty too. Since BaseAdapter reuses convertView, a holder that last showed another item keeps its old image and text whenever the new item's field is empty. The comment above the checks even states this. I'll add else branches. For an empty avatar I need to clear Glide's pending or completed request on that ImageView first, so a slow load from the earlier item can't land after I blank it. Then I set the drawable to null. Setting null alone would not stop an in-flight load.

For the nickname I set empty text. I leave the colour alone, because it only matters when text is present. A placeholder image could replace the null drawable, but nothing in the code suggests one, so blank is enough. I'll update the comment to match. A test should bind an item with an avatar and nickname, then bind an item with empty fields to the same recycled view, and check that the image drawable is null and the text is empty.